The settings singleton in com.ixravik.util is called `public_`, and helper classes have names like `B`, `I_2` and `C`. Those names say nothing about what the classes do, so calling code is hard to read. They should be renamed to descriptive names, consistently across the codebase.

In HSQLDBSetup, the base directory used to build the HSQLDB connection URL comes from `public_.getInstance().getBaseDirPath()`, and the class is imported as `com.ixravik.util.public_`. That name is unclear: it reads like a keyword with a trailing underscore and hides that the class holds web application settings. The same singleton is used in the setup controllers, the JSP error pages, NewsAttachment and others. I'm renaming it to `WebAppSettings`, and alongside it `B`, `I_2` and `C` become `SupplierSiteHelper`, `LoginHelper` and `MarkupUtil`.

This is a pure rename. In this file only the import and the `getInstance()` call site change. The method called, `getBaseDirPath()`, stays the same, so the URL is still `jdbc:` plus the identifier, a colon and the base path, ending in /data/cbr when dbName is null. Every other caller across the project has to switch at the same time, or the build breaks. Comments that mention `public_` should be updated too. There is no behaviour to test beyond compiling, though a test that the HSQLDB URL is built from the base directory would catch a mistake.